When I send a text, image or sticker in a chat, the message appears in the list, but the conversation's total message count stays the same. Anything that relies on that total, such as paging older history or deciding whether more messages remain, then works from a stale number. Each locally sent message should count toward the total right away.

In ChatActivity, each send path builds a newLetter, adds it to chatAdapter.getLetters(), notifies the adapter and scrolls to ChatActivity.this.letters.size(). There are three such paths: the text send inside the listener, the image upload path that passes the activity as UploadUI, and the sticker send. None of them touches the total on ChatActivity.this.letters. So the list grows while getTotal() does not. Any logic comparing loaded size against total, probably the load-more-history check, can end up off by one for every message sent this session.

My fix is to increment the total with setTotal(getTotal()+1) right after each append, before notifyDataSetChanged. I am doing it inline at each of the three sites to match how the add itself is already repeated there, rather than pulling the logic into a helper. This assumes chatAdapter.getLetters() and this.letters are the same collection, or at least stay in sync. That is worth confirming, and so is whether a failed send removes the letter (it would then need a decrement). A test should send each kind of message and check that the total rises by exactly one per send.